The canvas fields that OperandCombiner and other chart parts read have unclear names. There is a `visible` flag, and pixel metrics such as `w72`, `h72`, `w36` and `h36` are named after numbers rather than what they mean. Readers cannot tell what the border gap or shadow size is. The canvas should say what these values are for, so layout code reads correctly. Behaviour must not change.

OperandCombiner reads `canvas.visible` in two places: in isVisible() and in the layout path that chooses between clearBounds() and commitBounds(). In measureExtent it returns `w72` or `h72` when the style shows a border, picking one by `series.compact`, and 0 otherwise. CellRef's shadow getters return `w36` and `h36`. The canvas is moving to purpose-named fields: `hidden`, which is the inverse of the old flag, `gapX` and `gapY` for the border gap, and `shadowWidth` and `shadowHeight`. I flip each use of the flag so the logic stays the same. isVisible() becomes !hidden, and layout clears bounds when hidden. I am not keeping the old names alongside the new ones, because that would leave two sources of truth.

The risk is an inverted check getting missed, so I still need to search the project for every other reader and writer of the old flag and the numeric fields. Dead helpers in ChartCanvas, repaint and getPlotBounds, are being dropped at the same time, and I should confirm nothing calls them. A test should pin isVisible() and the cleared or committed bounds in both states, and check that measureExtent returns gapX for compact series, gapY otherwise, and 0 without a border.